The log-service responses need to carry typed payloads: the fetched log task, the uploaded file's URL, and plain counts. Each caller should read its own result without casting. The log upload manager has to build and behave the same against that typed response. A failed reply must still fail the upload with code 4001.

Today `checkSuccess` takes a plain `LogResponse`. It throws `LogException.create(4001, it.errorMsg())` when `success()` is false, so a failed reply errors the Single instead of emitting false. The API interfaces now declare results such as `LogResponse<LogTask>`, `LogResponse<String>` and `LogResponse<Any>`, which makes `LogResponse` generic. The raw reference in `checkSuccess` therefore no longer compiles. I use a star projection, `LogResponse<*>`, rather than making the function generic in T. The check only reads `success()` and `errorMsg()` and never touches the payload, so one non-generic helper can serve every endpoint. I still need to look at the other callers of `LogResponse` in the project for raw uses.

While I'm in this code, I'm also changing both logging interceptors, in `httpClient` and in the upload client, to assign `logging.level` as a property instead of calling `level(...)`. That is the property form OkHttp's Kotlin API exposes, probably to match the OkHttp version the build uses. Both clients stay at HEADERS, so request bodies, which are the log files themselves, still stay out of the log. A test should cover the crash upload path end to end. It should also check that a failed server reply surfaces as error 4001 and not as false.